Several local variable names in the waybill and order screens don't match what they hold. In the waybill detail fragment, the start, end and current coordinates are called homeLat, endLat and currentLat, even though they are full LatLng points. This makes the distance code easy to misread. The names should say what the values are, and behaviour should stay exactly as it is now.

In the waybill detail fragment, the travelled-distance block builds three LatLng objects. It names them homeLat, endLat and currentLat. That reads as if they were single latitude values, and it mixes up "home" with what is really the waybill's start coordinate. The code then calls DistanceUtil.getDistance with the start point and the current point. It divides by 1000, rounds, and sets tvTravelledDistance with the 千米 suffix. None of that logic is wrong. The names are just misleading next to getStartLat, getEndLat and getLat. I'm renaming the three to startPoint, endPoint and currentPoint. I'm not restructuring anything, because the goal is readability with no change in behaviour.

The null check on getLat and the catch around parseDouble stay as they are. endPoint is still built but not used in this block, and I'm leaving that alone. The same cleanup applies elsewhere. phone becomes quotedPrice in the quote submission, tvMoney becomes invoiceMoney, leaveInt becomes remainingDistance, and a few casts on findViewById that aren't needed go away. These are pure renames, so no new test is needed. The existing rendering of the distance text should still show the same output.